The collection picker dialog on the bookshelf widget configure screen is hard to read and maintain. It calls builder methods with one-letter names, writes straight into internal alert parameter fields, and borrows a cancel listener from an unrelated package. Its model data is read through bare fields. The dialog should be written against the ordinary public dialog builder API and the models' public accessors, with the same behaviour: a title, a cancel button, closing the screen when the dialog is cancelled, a failure message with retry, or the list of collections plus "All books".

Right now the collector dismisses any earlier dialog and creates a MaterialAlertDialogBuilder. It sets the title through `g`, the cancel button through `d`, and the positive button through `e`. It gets the dialog through `b()`. For the cancel listener and the failure message it bypasses the builder: it takes `builder.P`, an `AlertController.AlertParams`, and assigns its `n` field to a `u_2(activity, 3)`. On failure it assigns the `f` field to text resolved through `mContext.getText`. It is unclear what these short names mean without looking at the library, and `u_2` comes from a package that has nothing to do with this screen. The models get the same treatment, being read through bare fields such as `reason`, `value`, `id`, `kind` and `name`.

I want each step to say what it does, so I'll use the named builder methods. The title becomes `setTitle` and the buttons become `setNegativeButton` and `setPositiveButton`, keeping the same `ConfigureClickListener` actions 0 and 1. The message becomes `setMessage` with the resource id from `getFailureMessage`, which lets the builder resolve the text. For cancelling, I read the intent of the old listener as closing the configure screen when the dialog is dismissed without a choice. I'll write that directly as an `setOnCancelListener` lambda that calls `finish()` on the activity. I still need to confirm that `u_2` with argument 3 really did only that. The new add-widget activity finishes on cancel in the same way, so the two screens will match. The dialog is then taken from `show()`, and its result still goes into `dialog` so the next emission can dismiss it.

I could have kept the `AlertParams` access and only renamed the local variables. That would leave the code tied to a controller class that is not meant to be touched from outside, so I'd rather drop the import entirely. The `u_2` import goes as well, because a lambda is clearer than a numbered listener from elsewhere.

For the models, I'll switch to `getReason()`, `getValue()`, `getId()`, `getKind()` and `getName()`. These are the accessors Java callers should use, and they probably match how the Kotlin models expose their properties. `NoWhenBranchMatchedException` loses its odd `0` argument and uses the plain constructor. Everything else stays as it is: keys and titles built from the same iterable in the same order, "All books" appended to both lists, the ordinal switch with kinds 0 to 3 mapped to fixed strings and 4 to the collection's name, and the early return when the result is null.

`ShowResultCollector` has the same pattern for its failure dialog, with retry as action 2 and cancel as action 3, so it gets the same treatment in the same pass. I also need to check that `dialog` on the activity accepts what `show()` returns. It should, since the field is typed as an `AppCompatDialog`.

A test should pin down several things. A null result leaves `dialog` null and shows nothing. A failure shows the mapped message, a retry button that triggers action 1 and a cancel button that triggers action 0. A success with three collections yields four items, with index 3 mapping to `AllBooks` and the others to their collection ids. Cancelling the dialog by back press or an outside tap should finish the activity.